Robolectric tests run one after another in a single JVM. They share the TCP quote service singleton, so a test can inherit the previous test's connection, login state or pending data. Tests that talk to the stub quote server then depend on their order. Each test should begin with a TCP service as fresh as a new process would give it.

Right now the test MyApplication's onCreate only clears MPreferences.mInstance by reflection and puts SoLoader in test mode before calling the real onCreate. TCPDataService also keeps a static singleton, probably in mService. That singleton outlives the app instance that Robolectric builds per test, so whatever the previous test's service did (connected, logged in, registered listeners) carries into the next test. The new tests that log in to quotes and wait for minute or K-line data, or register over TCP, need a clean service.

I'll do the same reflective reset here. I read the current mService, call exit() on it so its socket and any worker it started shut down instead of lingering, then build a new instance with the private no-arg constructor and store it. Just nulling the field would leave the old connection open. It would also depend on getInstance lazily recreating the instance, which I still need to check. The code assumes mService is never null when onCreate runs; if it can be null, the call to exit() will throw. Reflection failures stay wrapped as IllegalStateException. The tests to lean on are those that log in or register in one test and then expect fresh server state in the next.